The service's message handler no longer lines up with the service it drives. It reaches for service members under names that do not exist, or that the service keeps private: the client broadcast, the call placement, the "started" flag, and the connectivity check on the status refresh. It also relies on service operations that are missing, such as stopping the phone and the register-time bookkeeping. The app therefore does not build. I want the handler and the service brought back in step so that client registration, outgoing calls, toasts, notifications, start-up and status refresh all reach the service again.

The handler turns each incoming `what` into a call on the service. Every reply to the UI goes through `service.sendMessageToClients`. An outgoing call goes through `service.handleCallingMessage`, and start-up is guarded by `service.mStarted`. The status refresh in case 30 is gated on `FontHelper.isSupported`. The service itself has a private `dispatchMessage(Message)`, which logs the client count and sends to `clients`. It also has a private `placeCall(String)` that delegates to `PhoneControl.placeCall`, and a private `signalOutgoingCall`. The handler's names and the service's names have drifted apart. Where the names do match, Java visibility still blocks the call. That mismatch is the whole problem. No behaviour here is wrong in itself; it simply cannot be reached.

I could add forwarding methods under the old names to the service. That would keep two names for one operation, and the service's names are the ones the rest of the code already uses. So I rename the call sites in the handler to `dispatchMessage`, `placeCall` and `started`. On the service side I drop `private` from `dispatchMessage`, `signalOutgoingCall` and `placeCall`, so that the handler in the same package can call them without widening them to public. The handler also calls `stopPhone` and `resetSuspendTime`, and those have to exist on the service. `stopPhone` stops the ringing and the vibration and then hangs up. `resetSuspendTime` flushes the pending messages, since a client has just registered. I add the other small hooks the service now needs in the same way. For case 30 I switch to `FontHelper.isNetworkConnected`, which matches what a status refresh actually depends on. I still need to check that `FontHelper` exposes it under that name, along with the other `FontHelper` renames elsewhere. I also need to check that the service's `started` field is at least package-visible.

Several orderings have to survive the renames. In case 12 the client is added first. Then the `12` acknowledgement is dispatched, then a message whose `what` is the current `phoneState`, and only after that are the pending messages flushed. That means a new client probably sees the ack and state before anything queued. In case 2 the outgoing call is signalled before `placeCall`, and a false return still leads to `signalDisconnectReason("17")`. In case 17 `initAssets` runs only while `started` is false. The flag is set only after it succeeds, and an `AppException` is turned into a `15` toast message with the exception text, so a failed start can be retried.

Outside the handler, other callers use the renamed `FontHelper` members: the date formatter constant and the storage-clearing method. The login splash also refers to a renamed timer task. These must be updated together, or the build stays broken elsewhere.

A test should register a fake `replyTo` and assert three things: it receives `12` followed by the phone state, the client count goes up, and pending messages arrive after those two. It should drive case 2 with a `placeCall` that fails and expect a disconnect reason of "17". It should send case 17 twice and confirm `initAssets` runs once. It should also check that case 30 skips `refreshPhoneStatus` when there is no network.